The message dispatcher that handles the fetch, icon and public-suffix-list channel calls builds each reply callback from classes whose names are opaque, and which are tied to the companion objects of the fetch and ML APIs. This makes the reply path hard to read and easy to break if those companions change. I also cannot tell why the icon and suffix-list handlers depend on something named after the ML API. I want these three handlers to build their callbacks from clearly named reply-handler types in the pigeons package, with the same replies sent back to Flutter as today.

Inside `KeyChannelResponder$$ExternalSyntheticLambda0`, each branch casts `target` to an API implementation and reads its argument from the `p0` list. It then wraps the reply `p1` in a callback before doing the work. The fetch branch uses `GeckoFetchApi$Companion$$ExternalSyntheticLambda2` with tag 0. The icons branch (`GeckoIconsApiImpl`) and the public suffix branch (`GeckoPublicSuffixListApiImpl`) both use `GeckoMlApi$Companion$$ExternalSyntheticLambda4`, with tags 7 and 15. The integer most likely picks which kind of result-to-reply conversion the callback does. That would explain why one class serves unrelated APIs. Still, the names say nothing about what they do, and they couple this file to the internals of the fetch and ML companions.

I will point each call site at a named handler: `GeckoFetchApiReplyHandler` for fetch and `GeckoMlApiReplyHandler` for icons and suffixes. I will pass the same `(p1, tag)` pair. I could instead write an inline lambda in each branch that encodes the result and calls `p1.reply`. I am not doing that, because the tag-keyed conversion, including how errors are wrapped as `FlutterError`, would then be copied into three places and could drift. Keeping one handler per pigeon API with the tag as a selector keeps the behaviour in one place. Since no other source file changes alongside this one, I still need to check that both handler classes already exist in the pigeons package. They must take a reply plus an int. Their tags 0, 7 and 15 must map to exactly the same behaviour as the old classes.

The imports for the two old classes go away and the two handler imports take their place. I also need to look at the rest of this dispatcher and the API files for any other branch that still builds callbacks from the old classes. Leaving a mix would defeat the point. The coroutine launches on `GeckoIconsApiImpl.coroutineScope` and `GeckoPublicSuffixListApiImpl.coroutineScope` stay as they are. So does the header copying into `MutableHeaders` in the fetch branch.

A test should drive each of the three channels and check the reply Flutter receives. For a successful fetch, an icon load and a suffix lookup, the reply should have the same shape as before. A failing case of each should still come back as a wrapped `FlutterError`. That pins the tag-to-behaviour mapping down.